The device details content does not build against the real libraries. It imports types from packages such as j0 and s4 that do not resolve, and it calls a details-screen function and parameter names that do not exist. It should compile against the AndroidX navigation and Compose APIs and hand the details screen its actions in the form that screen expects.

Today DeviceDetailsContent imports d_2 from j0 and NavBackStackEntry, NavController and a0_2 from s4. It then calls a lowercase epv3DetailsScreen with nav and actions arguments. None of these match the actual AndroidX Navigation and Compose animation types, or the real Epv3DetailsScreen signature. The sibling content classes (settings, update, about, off-timer, connected devices) have the same problem and get the same treatment.

I'll keep the short aliases d_2 and a0_2 by importing AnimatedContentScope and NavHostController under those names. That way the type names in the class bodies stay untouched. The screen takes navHostController and an Epv3DetailsScreenActions, so I wrap the existing Epv3DetailsActions in it, which delegates to them. The same navState still goes to the screen. I still need to confirm that DeviceHelpActions' imports and the graph's composable helper line up. The check worth pinning down is compilation, plus the fact that my-devices, profile and help still reach DeviceHelpActions through the wrapper.